If the app is closed or the record service is destroyed in the middle of a take, the recording is never stopped properly. The audio capture, the projection and the encoder stay held, and the take's file may not be finished. Destroying the service mid-take should stop the recording cleanly and leave a playable, non-empty file.

Today onDestroy only calls super.onDestroy() and then cancel() on the service's own scope. It never checks `recording`, so a take still running is not stopped. Even if stopRecord were called, its shutdown is launched on Dispatchers.IO in that same scope. The cancel() right after would probably cancel that job before it finishes the encoder, so the writer would be left open. To fix this, I call stopRecord() from onDestroy when `recording` is true, before cancelling. I also run the shutdown with NonCancellable added to the context, so it finishes even after the scope is cancelled. I prefer this to a separate scope because it keeps the existing launch.

There is a race as well. The reader loop in recordJob might still be creating or writing to the encoder when the shutdown takes its lock. So the shutdown first joins recordJob, and only then looks at `encoder` and its `running` flag. The synchronized block and the running check still keep a second stop from doing anything. A test should destroy the activity while recording. It should then wait until the service's audioRecord and encoder are both null, and check that the recorded PCM is not empty.